On the child's growth file screen, tapping the life record row before any student record has loaded, for example when the server is unreachable, tries to read the student's name and class from a record that does not exist, so the screen cannot open anything useful and probably crashes. There is a second problem: after the child's info is edited and the reload comes back with an error reply, the screen loses the record it had already loaded, and life record can no longer open with the right name. The row should do nothing until a record loads, and a failed reload should keep the last good record.

Right now `ProfileActivity` builds the life record intent from `entity.getData().getStuName()` and `getClsName()` without checking anything. The comment there says `entity` is set only in onSucceed, but inside onSucceed the code assigns `entity = gson.fromJson(...)` before it parses the code. So any reply that reaches onSucceed replaces the field, even one whose code is not 200, such as "暂无该生信息". Such a reply overwrites a good record with one that probably carries no usable data. And when no reply has ever arrived, `entity` is still null.

My fix has two parts. The click handler skips the row while `entity` is null. I prefer that to building an intent with empty extras, because there is nothing sensible to open. In onSucceed I parse into a local `info` and read its code. Only in the 200 branch do I assign `entity = info`, just before `Constants.setStudentInfo`. That way the field always holds the last successfully loaded record, matching what Constants stores. I could have reset `entity` to null in the failure branches, but that would throw away data the user has already seen on screen. The comment at the click site needs updating to say "a 200 reply".

The test covers both paths. First, with the server pointing at a dead port, a fresh activity ignores the click and starts nothing. Second, against the stub server, the activity loads "张小明". The child info result comes back with `changed`, which triggers a reload that I route to a failure reply. I wait until the Volley queue has drained and then click life record. The started intent should still carry `stuName` "张小明".